Many screens, adapters and views repeat the same Android-version check when registering their in-app broadcast receivers: not-exported on Android 13 and later, the plain call on older versions. The duplication invites drift. Registration should go through one shared place, with unchanged behaviour on every Android version.

Right now UserHistoryJourneyActivity builds its IntentFilter and then branches itself. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same block appears in Friends_Group_Chat, FriendsAdapter, GroupListAdapter, JourneyActivity_Describe_Manager, Friends_Group_Main and others. Some call it on the activity and some on mContext. I'll move that branch into a static helper, VelremexUtils.registerAppReceiver(context, receiver, filter). Each call site then becomes one line, and the import of android.os.Build can go.

The helper has to behave exactly like the inline code: the not-exported flag from TIRAMISU upward and the two-argument call below it. It takes a Context so adapters and views can pass mContext. Unregistering in onDestroy stays where it is, so the pairing comment still holds. Context stays imported here because the receiver probably still uses it. The call sites import VelremexUtils from different packages, so I need to confirm each one resolves. A test should check the flag on API 33+ and the plain call on older levels.